The FCM "notification received" updater can't be launched directly as a coroutine block the way the other dialog action classes need to be. It also checks its HTTP result through opaque fields like `result.a.i()` and `result.b`. It should work with the coroutine launch path and read the response through the standard success and body accessors, so the received-report flow keeps working.

Right now `FcmReceivedUpdater` is a plain class that holds `payload` and `messaging`. It has an `execute()` that posts the received report for `notif_id`. It decides whether to log by testing `result.a.i()` and reads the body from `result.b`. Those names are unclear, and they don't match the response type the sibling handlers now use. Those handlers read `isSuccessful` and `body()`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`. I'll also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, matching `OrderExpiredHandler` and `AcceptOrderHandler`, so callers can construct and launch it uniformly. The success branch switches to `result.isSuccessful` and `result.body()`. Behaviour stays the same: a failed call logs nothing, and `res?.apiCall == ApiCall.SUCCESS` is still required before the descriptions are read with `!!`. A test should check that a failed response logs nothing and a successful SUCCESS response logs the descriptions.